The web game screen still uses the old wallet balance types and the old router lookup, while the rest of the games and balance code is moving to one shared Balance model, one BalanceType and one router helper. The screen needs to use these too, so it keeps compiling and works with ChangeBalanceDialog.

Right now WebGameFragment imports Balance and BalanceType from the wallet package. It also builds its view model factory with findRouter(this). Elsewhere the balance types are becoming balance.Balance plus BalanceType, which is nested in BalanceDataSource, and router lookup is becoming a no-argument findRouter() in mvp. The ChangeBalanceDialog companion's show() takes a BalanceType, so this fragment has to pass the same type the dialog declares. Otherwise the call no longer type-checks. The simplest fix is to switch the two imports and drop the explicit argument to findRouter. I don't want to keep a wallet alias or an adapter, because the other fragments use the shared types directly.

I still need to check that findRouter resolves to the new helper in this file, either through an existing import or a same-package declaration. I also need to check that the enum constants this fragment uses, such as the one passed under the CHANGE_BALANCE key, exist with the same names on the new BalanceType. A test should confirm that opening the change-balance dialog from the web game still delivers the selected Balance back to the view model. It should also confirm that navigation through the router still works.